The mentor journal list screen, and several other list screens built on the same pull-to-refresh layout, call the refresh layout and the RecyclerView through one- and two-letter methods such as V, o0, e0, b, D, q, S, c0, U and u. Nobody can tell from these calls what the screen does. They also probably break or need guesswork whenever the library is updated. The calls should use the libraries' real, named methods so that readers and maintainers can follow the code. Refresh and load-more behaviour must stay exactly as it is today.

Right now the journal list wires its SmartRefreshLayout and RecyclerView through calls with unclear names. In initData, V(this) and o0(this) take the activity as an argument, which makes them the refresh and load-more listener hookups. o(...) takes a DividerItemDecoration built with a bottom size and colour, so it adds the item decoration. setupRefreshLayout calls e0(), b(false) and D(true). The callbacks end the refresh or load-more through q(false), S(), c0(), U(false) and u(). Every one of these has a named public counterpart on SmartRefreshLayout or RecyclerView, but the surrounding comments do not describe what each call does.

I'll map each call to the method its arguments and context point to. V becomes setOnRefreshListener, o0 becomes setOnLoadMoreListener and o becomes addItemDecoration. In setupRefreshLayout, e0 becomes resetNoMoreData, b(false) becomes setEnableLoadMore(false) and D(true) becomes setEnableRefresh(true). In onRefreshFailed, q(false) becomes finishRefresh(false). In the refresh success path, S becomes finishRefresh and c0 becomes finishRefreshWithNoMoreData. In onLoadMoreFailed, U(false) becomes finishLoadMore(false), and in onLoadMoreSuccess, u becomes finishLoadMore. The argument values stay the same everywhere, and so does the order of the adapter calls around them, such as setLoadMoreEnable(true) before finishing and setLoadMoreFailed(true) after. That keeps the screen's behaviour unchanged.

The code invites some tidying. The repeated findViewById<SmartRefreshLayout>(R.id.refresh_layout) could become one cached property, or the screen could move to view binding. I'm deliberately not doing that here. Keeping each lookup in place makes this a pure rename that is easy to review line by line across many files. Restructuring can come separately once the names are readable.

The branches need care. The success handler checks !items.isNullOrEmpty(): a non-empty list takes finishRefresh, while a null or empty list takes finishRefreshWithNoMoreData. That condition has to stay exactly as it is, not be flipped. The layout also still starts with load-more disabled in setupRefreshLayout, while the adapter's own load-more flag is switched on in the load-more callbacks. I keep both sides as they are, since changing either would alter paging.

The same unclear calls show up in other list screens, including StudyNoteListActivity, MineQuestionActivity and TopicListActivity. They get the same one-to-one mapping so the project stays consistent and none of the old calls are left behind. A few of those screens pair callbacks and finish methods in ways that look mismatched. For example, MineQuestionActivity finishes the refresh in onLoadMoreFailed and finishes load-more in onRefreshFailed, and TopicListActivity calls finishLoadMore in onRefreshSuccess. The rename keeps those pairings untouched, and they need their own look afterwards rather than being folded into this work. I also need to search the rest of the project for remaining short calls on these two view types.

A compile is the first check, because a wrong mapping to a named method will either fail to resolve or show a type mismatch. Beyond that, a UI test on this screen should pin down three cases. A pull-to-refresh that returns items ends the refresh normally. One that returns an empty list ends it in the no-more-data state. A failed refresh ends the refresh and shows the adapter's error view. A load-more failure should leave the adapter's load-more enabled and marked failed.